The avia variant list screen diffs its result list through two helper types whose names (xa.b_2, xa.c_2) say nothing about their role. That makes the list-update code hard to read and review. I want this code to refer to the FastAdapter diff utilities by their real library names, with no change in how the list updates, matching the cleanup going on in the filter screens.

Right now, when new variants arrive, the fragment copies the adapter's current items with CollectionsKt.toList(diffAdapter.i()). It builds an xa.b_2 callback from the old items, the new items and diffCallback, and reads the old and new sizes through e() and d() to collect diagonals. Later it wraps the adapter in an xa.c_2 update callback and checks whether that is already a BatchingListUpdateCallback before batching. The logic is sound. The problem is that a reader cannot tell that these are FastAdapterDiffUtil's FastAdapterCallback and FastAdapterListUpdateCallback.

I'll import those two nested classes and use them at both construction sites. I'll leave the diff loop, the instanceof check and the raw generic usage alone, so behaviour stays identical. The filter listeners get the same treatment in parallel, with ua.b_2 becoming FastAdapter and ua.c_2 becoming IAdapter, so the naming stays consistent across screens. One thing still needs a look: whether calls like e() and d() really match members on the library class, or whether they need their proper names too. A test should confirm that swapping lists still produces the same insert, remove and move notifications as before.